Two problems on a post's reply sheet. On a normal-size phone, a reply's thread does not show properly: the child reply's row, including its heart, ends up under the reply input bar, so tapping the heart does not like it. Our thread test only passes when forced onto an unusually tall screen. Separately, on a post with nothing open, one system back should return to the board, or to the SNS screen for SNS posts, but today it does not. Both should work on the default screen, and tests should guard them.

The thread test, replyToReplyIsListedInItsThread, carries a qualifiers = "h2000dp" config. That tells me it only passes on a very tall screen and hides a real layout fault. It also clicks with performClick, which fires the listener whether or not the view is visible or covered. So a heart that sits under the reply input bar still looks fine to the test. I want it to run on the default screen and to act through app.tap, which probably touches the view where it actually shows and so fails when something lies over it.

For the thread, the test needs to prove three things on that screen. First, the parent row "Jeju please" shows in rvReplyMore, checked with AppScreens.onScreen on the view holding that text. Second, I take the second child of rvReplyMore, probably the new reply with the parent as the first row, and bind it as ReplyItemBinding2 through DataBindingUtil.getBinding. Its rightText must read "Me too", and after tapping its moreLayout, rightIcon must be on screen. The global visible rect of rightText must end at or above the top of the contentBinding root, the input bar that overlaps the sheet's foot. I include both rects in the assertion message so a failure shows the overlap directly. Third, the like has to reach the server: StubServer.replyLikers("Me too") should come back as just "alice". The existing check of the "1 more reply" label on the parent stays. The layout fix that lifts the thread above the bar is separate work, and I still need to settle exactly where it goes.

For back, the cause is probably the reply sheet's starting state. Each PostFragment hooks its BottomSheetBehavior up through a helper, BottomSheetHelper in one and MapGestureCallbacks in the other. That helper probably intercepts back while the sheet isn't hidden. If the sheet starts collapsed or expanded, the first back only deals with the sheet and the user must press again to leave. I could make the back handling smarter, but the simpler fix is to put the sheet in the hidden state in setupData before attaching. "Nothing open" is then true from the start, and back falls through to navigation.

One fragment will write state 5, which is STATE_HIDDEN, as a bare number. The other uses the named constant. I'll note what 5 means in a comment beside it. I also need to check that opening a reply thread still moves the sheet out of hidden, so back keeps closing it once open. The thread test exercises that path.

To test back, I split the navigation half of replyFromBoard into openFromBoard, which goes board → "Where next?" → post and returns the PlaceDetailBindingBase. replyFromBoard then builds on it. The new oneBackLeavesThePost starts from AppScreens.startAtHome, since leaving a post needs no login. It opens the post, sends a single back through the activity's OnBackPressedDispatcher, settles, and asserts the destination is elnenexFragment. Going through the dispatcher reaches any registered sheet callback the way a real back would. The SNS test gets the same check, ending on snsFragment.

The edge cases I'm keeping in mind: a row's text can be partly visible yet still under the bar, which is why I compare bottoms rather than relying on visibility alone. The thread list's child order could also change. If it does, getChildAt(1) will bind the wrong row, and the rightText check will catch that at once.